When account cancellation is refused, the screen that lists the refusal reasons can crash. This happens if the server response parses the reasons into a list that is not an ArrayList. The reasons should always reach the failure screen without a ClassCastException. Users should see why cancellation failed instead of the app crashing.

When the cancellation response has code 0, CancelAccountActivity builds an Intent and puts the reasons into it with putStringArrayListExtra. It casts data.getData() to ArrayList<String> to do so. The comment beside the cast admits the weakness: any other List implementation throws ClassCastException. The problem is that the declared return type of getData() is a general List. How well this works then depends on whichever collection the JSON parsing happens to produce.

I could copy the list into a new ArrayList at the call site. The better fix is at the source: make the response bean's getData() return ArrayList<String>. It would probably also be filled as an ArrayList during parsing. That is the other file that has to change. The call site can then pass data.getData() directly, with no cast and no java.util.ArrayList import. I still need to check that a null getData() is handled acceptably by CancelAccountFailActivity. A test should parse a code-0 response with reasons and check that the failure screen receives them intact.